Screens call the story and game launchers through a `StoryLauncher` name, as in `StoryLauncher.openPlayer(...)`, but the launchers exist only as top-level functions in the `app.fenvilix` package. Those call sites don't resolve, so the screens can't build. Make the `StoryLauncher` calls work without changing what the launchers do.

The file defines top-level launcher functions in `app.fenvilix`: `openPlayer`, `openGame`, `openIxroFen`, `openRhymesPlayer` and `showPinDialog`. The file ends with `showPinDialog`, whose last statement throws NullPointerException naming a missing view ID. The screens call these launchers qualified by `StoryLauncher`, and nothing with that name exists, so those calls fail. I could rewrite every call site to use the top-level functions directly. Instead I'll add a small `StoryLauncher` object that forwards to them. That keeps one implementation and leaves the calling code alone.

Inside the object each member has the same name as the function it wraps. An unqualified call would resolve to the member itself and recurse forever, so each forward must be fully qualified as `app.fenvilix.openPlayer` and so on. The default values for `offlineDownloads`, `finishActivity` and `withDownload` have to match what the call sites expect. I still need to check them against the top-level signatures. No other file needs to change. A test should check that each `StoryLauncher` method behaves the same as its top-level counterpart and does not recurse.